The night-mode test for the user tab only checks that the skin flag flips and that the 便民 tab loads its night page. It never checks that the user tab itself repaints. A switch that sets the flag but leaves the page in day colours would still pass. The test should confirm that the tab's page background and its title bar show the day colours at first, the night colours after the switch is turned on and again after a restart, and the day colours once it is turned off.

Today `nightMode` opens tab 4 and clicks `user_center_switch_id`. It then asserts `SkinManager.getInstance().needChangeSkin()` and the `convPage` URL suffix. After a restart it checks that the switch is checked, turns it off, and checks the flag and URL again. None of that looks at what the user tab actually draws. The promise of job 7 is a visible skin, so the test leaves its main effect unchecked. I want the doc comment to say that the tab repaints, and I want a colour check at each of the four states: day at start, night after the switch, night after restart, day after switching off.

To find the tab's root view, I start from the switch, which I can already look up by id, and climb parents until the parent is the `ViewPager`. The view I reach is the page itself, and I don't need to know whether it has an id of its own. Its background should be a `ColorDrawable` matching `skin_day_bg_color` or `skin_day_bg_color_night`. Its first child, probably the title bar, should match `skin_day_app_color` or `skin_day_app_color_night`. I compare against `main.getColor(...)` so the test follows the resource values rather than hard-coded numbers. I put this in one small helper that takes the page and title colour ids, so the four checks stay short.

Some assumptions are baked in. The title bar is child 0. Both backgrounds are plain colour drawables: if the skin code ever sets some other drawable, the cast fails loudly, and I accept that as a failure. The parent walk assumes the switch sits inside the pager. `ColorDrawable` needs a new import. `ViewGroup` probably is imported already, but that still needs a look.